In the Sound class, two names do not match what they hold. The static field that stores the delayed sound is called delaySnd_kind, but SetSoundDelay takes that value as a parameter named index. The parameter of setVibration has the vague name arg. Both should be renamed to say what they mean, so readers stop misreading the delayed-sound code. Behaviour must not change.

SetSoundDelay takes its sound as a parameter named index and stores it in a static field called delaySnd_kind. The delayed-playback code later passes that field either to SetEf or to SetSound, depending on whether delaySnd_channel is below 16. "Kind" suggests a category, while the value is the same sound index the other calls take, so I will rename the field delaySnd_index. That matches the parameter and its sibling fields delaySnd_order, delaySnd_loop and delaySnd_channel. Keeping the name and only adding a comment would leave the mismatch in every place the field is used.

The setVibration parameter is called arg and is passed straight to ClbSound.setVibration. I will call it on, which is probably how the value is meant. The field is static and has package access, so any other class in the package that uses delaySnd_kind would break; that still needs a check. I expect only this class uses it. There is no logic change, so a successful compile plus an existing delayed-sound check should be enough to confirm that nothing shifts.